syncLoadStatus records the ad load status as a nullable result, but the splash screen's ad load checks a different flag, so the wait never affects how loads run. Once config is ready or the wait times out, loads should run inline; until then, in the background.

Right now syncLoadStatus suspends on a suspendCoroutine<Boolean?> and launches AdLoadWaiter(start, it).run() on Dispatchers.Default, then stores the result in AppFlags.adLoaded. Meanwhile SplashStartupCallback decides between running AdLoadRunnable(5) inline and launching it on Dispatchers.Default by reading AppFlags.runImmediately. Nothing ties that flag to what syncLoadStatus learns, so the wait has no effect on the splash load. There is also a suspend function waitForAdLoad that already does the polling: every 100 ms until RemoteConfigManager2.configReady is set or 6000 ms have passed since startTime. It resumes with true in both cases, but its continuation parameter has an unclear type, qs2.

I'll type waitForAdLoad's continuation as Continuation<Boolean> and call it directly from syncLoadStatus instead of going through AdLoadWaiter. Since it always resumes with true, the nullable Boolean? adds nothing, so the result becomes a plain Boolean. AppFlags should hold adLoaded as a non-null field that defaults to false, and the splash check should read it instead of runImmediately. Any other readers of runImmediately or users of AdLoadWaiter still need a look.

A test should pin down three things. Before syncLoadStatus finishes, adLoaded is false and a Ready_Success load runs on Dispatchers.Default. Once configReady is set, adLoaded becomes true and the load runs on the calling thread. When the 6000 ms limit passes without config, adLoaded is still set to true.